The Cannon class keeps a Tie object in a public field named `player`. That object is really the cannon's rotating turret: it sits 4 px up and to the left of the cannon's base, its frame picks the shot direction and the muzzle-flash position, and it moves with the cannon. Calling it "player" is misleading. Anyone reading the firing, movement or drawing code could think it is the user's ship or a separate actor. Please rename the field to say what it is, and update the Javadoc and comments and the tests that reach into it. Behaviour must not change.

Cannon builds a Tie at 56,56 in its constructor, while the cannon itself starts at 60,60. The field holding it is called `player`. That Tie is never treated as an independent actor. setPosition always puts it at x-4, y-4. Every movement branch in the key handler nudges its x and y by the same delta as the cannon's own x and y. The two turn cases forward the key to its handleInput, so its frame rotates through the eight directions while `lane` cycles. fire() and draw() read its frame to index pointOffsets and to choose the slice of Shot.shotImage. So it is plainly the turret, and the name `player` is the only thing that says otherwise.

The confusion is real because the Javadoc on pointOffsets talks about "frame of player … relative to player", and the fire() comment says "player.frame must be 1..8". A reader reasonably wonders whether some other player object is involved. I'll call it `turret`, which matches how the object is drawn on top of baseImage and how its frame drives the aim. Something like `head` or `gun` would also work, but "turret" reads naturally next to "cannon" and in phrases like "turret frame".

I'm keeping it a plain rename. I won't wrap the field in accessors or make it private: the tests in GameScreenTest read `cannon.player.frame` directly, and other game code may touch it the same way. Changing visibility would turn a naming fix into an API change. The type stays Tie as well. Why the class is called Tie is unclear, and that question is out of scope here.

Everything that touches the field has to change in the same pass. That covers the constructor, setPosition, fire() (offset lookup, shot spawn position, and the frame+10 argument), the two turn cases, each directional movement case, and draw(). In draw() that means the turret.draw call and the muzzle-flash clip, translate and drawImage that use frame-1 against the 12 px strip. The comments need updating too: the pointOffsets Javadoc, the setPosition Javadoc, the fire() precondition and the shotImage strip note. The 1000 ms shot interval and the 200 ms flash window stay exactly as they are. Before finishing I need to search the rest of the project for `.player` on Cannon instances, since anything outside this class that uses it will stop compiling. The compiler will flag those, which makes the rename low-risk.

There are no new edge cases, but the existing invariant is worth keeping in mind: frame must stay within 1..8, or pointOffsets[frame-1] goes out of bounds. The rename doesn't touch that. I also need to check that I don't accidentally rename some unrelated local or a game-level player reference inside the level-3 game-over branches. Those use `game.level` and `game.gameOver`, not the field, so they're unaffected.

For tests, GameScreenTest already pins the behaviour I care about. After a LEFT press, step is 8 and the turret frame is 8. After two RIGHT presses, the frame is 2. Those assertions only need to read `cannon.turret.frame` instead, with the same expected values, which shows that rotation still wraps correctly. If nothing else in the suite changes and it still passes, that confirms the rename is purely cosmetic.